The lambda-style callback classes use a meaningless parameter name, `p1`, for the value they receive in `invoke`. That makes the branches that cast and check it hard to read. The parameter should have a name that says it is the callback's result. Behaviour stays exactly the same.

In `MangaDetailsLambda.invoke`, the single argument is named `p1`. Both the id 0 and id 1 branches cast it with `p1 as Boolean` and act only when it is true. Id 0 builds a bundle for `SubscriptionFragment`. Id 1 toggles `fragment.isFollow` and calls `updateFollow()`. The name says nothing about what the value is. I will rename it to `result` and update both casts. The cast, the conditions and the `else` path stay as they are, so a non-Boolean still throws ClassCastException and any id other than 0 or 1 still throws NullPointerException.

The same cleanup belongs in `MainActivityLambda`, including its comment that mentions `p1`, so the callbacks stay consistent. The other file has a small related tidy-up of its own: `FilterMenuClickListener` drops a redundant local copy of `action`. A rename of an overridden Kotlin parameter can affect named-argument callers, so I should probably check that nothing calls `invoke(p1 = ...)`. Tests only need to confirm that true and false inputs still behave the same for each id.